Our list adapters wrap every image lookup in an explicit ImageView cast that the compiler does not need. Imports are then kept only to support those casts. This adds noise and lint warnings across many adapters. Clean it up consistently, with image loading behaving exactly as before.

In MainChild1FragmentAdapter3.convert, the view from helper.getView(R.id.iv) is cast to ImageView before it goes to ViewUtils.loadRoundCircleImage. BaseViewHolder.getView is probably generic over View, so the target type can be inferred from the ImageView parameter of loadRoundCircleImage. That makes the cast redundant. Once it goes, the android.widget.ImageView import is unused here, so I drop it. I keep View and TextView, which are left as they are. I could change ViewUtils to accept a plain View, but that would weaken its signature and move casts inside it. Leaning on inference is the smaller change.

Behaviour should not change. If the layout's iv is not an ImageView, a ClassCastException still happens, just at the implicit cast. I still need to check whether ViewUtils has overloads of loadImage or loadRoundCircleImage that take a View, because those would change which method is picked. The same edit applies to the other adapters and activities using this pattern. In the activities, I need to check whether ImageView is still used elsewhere before removing its import. The build compiling cleanly and images still loading in these lists is what matters to confirm.